In Home_Activity, the flag that makes sure the headlines header is added to listView_img only once is called first_log. The name reads like something about logging and does not match its comment about first load. Rename it so its purpose is clear to anyone maintaining the paging code.

The boolean guards a one-time action. On the first page result, handlinesview is added as a header of listView_img, and then the flag is set to false so later pages do not stack duplicate headers. The comment above the field says it marks the first load of the headlines. The name first_log suggests logging, though, which invites misreading or reuse for the wrong thing. I'll rename it to first_load, which matches the comment.

This is a pure rename. The initial value stays true, and the check-then-clear logic around addHeaderView stays exactly as it is, so behaviour must not change. Because the field is private, I only need to update every reference within this class: the declaration, the condition, and the reset. I'll search the class for any other use of first_log, for example a reset on refresh, before finishing. A quick check that the header still appears once after loading several pages is enough to confirm nothing shifted.